In JdbcPerformanceStore, deleteTest does not delete anything. It runs a read of the stored detail rows, copies them into the passed result, and returns true. The test stays in the results table and its rows stay in result_details. A user who removes a measurement still sees it in listTests afterward. The method should remove both the test and its details from the database. It should report true only when a stored test was actually removed, so callers can rely on the return value when they clean up old results.

Right now deleteTest looks up the result id with fetchResultId using date, s_id and m_id. It then runs a SELECT of name, type and value from result_details for that id and passes the rows to readResultDetails. Its success check compares the metadata column count against zero. The column count comes from the query shape, not from the rows, so it is always positive and the method returns true even when nothing matched, including for an id of -1. The trace message and javadoc are also wrong: they describe loading details, not deleting.

I'll keep the id lookup as it is and replace the read with two DELETE statements on the same connection. The first removes rows from result_details for the id. The second removes the row from results. Details go first so no orphaned detail rows are left behind, and so any foreign key from result_details to results does not block the parent delete. The return value should come from the update count of the results delete. More than zero means a test was really removed, and zero falls through to the debug message. I shouldn't base success on the details count, because a test with no detail rows is still a valid delete. I'll update the javadoc and log text to match.

If fetchResultId yields -1 for a missing result, both deletes simply affect nothing and the method returns false. I should check what the code after this block returns on that path. The test should save a test, then call deleteTest and assert it returns true. It should then assert that listTests(false) is empty and that a COUNT(*) over result_details is zero, which shows the details went too.